Opening the agent rule dialog with a lotto game id that is not a plain integer makes it crash with a NumberFormatException. Such an id should instead add no game name to any category, so a bad id degrades quietly rather than taking down the dialog.

Right now addGameToCategory walks every category in lotteryGames and, inside the firstOrNull predicate, calls lottoGameId?.toLong() to compare against each game's gameId. A non-numeric id throws the moment the first game is tested. The parse also runs again for each game tested in each category, even though the value never changes. A null id already yields null, which matches only a game whose gameId is null. That behaviour should stay as it is.

I'll parse once before the loop. A null id stays null, and a non-numeric id returns from the function early, so nothing is added. A try/catch around toLong inside the predicate would also stop the crash, but it would keep the repeated parsing and scatter the handling. The comment needs to say that a malformed id adds no name. A test should check that a malformed id leaves gameNamesByCate untouched and does not throw, and that a valid numeric id still picks only the first matching game in each category.